Two weather tests in the glance content test class set up the device location by hand, and they do it in the same way. Each grants coarse location, switches location and the network provider on, builds a network fix at 52.5, 13.4, gives it the current time and sets it as the last known place. The copies have already started to drift, and the next location-dependent test would make a third. I want that setup written once so every test that needs "location on, here is a fresh fix" says so in one line and the tests stay in step.

Today the current-location prompt test and the nearest-place forecast test each build their location state inline. The steps are the same in both. Each takes the application context, grants ACCESS_COARSE_LOCATION through the application shadow, and gets a ShadowLocationManager from the LOCATION_SERVICE. It then enables location and the NETWORK_PROVIDER and creates a Location at latitude 52.5, longitude 13.4. The prompt test holds the fix back: it only stamps it with the current time and sets it as last known after opening the location row, because the current-location request takes no older fix. The forecast test stamps and sets it right away. Later, after pointing weather.forecast at the temporary file, it re-stamps the same Location object's time before calling onResume.

That last step depends on mutating an object already handed to the shadow. It probably works because the shadow keeps the reference. But it is fragile, and it hides the intent, which is "the last known place is fresh again".

I see two separate concerns, so I want two static helpers rather than one. The first, locationOn, grants the permission, switches location and the network provider on, and returns the ShadowLocationManager. The second, freshFix, takes that shadow, builds the 52.5, 13.4 fix stamped with System.currentTimeMillis() and sets it as the network provider's last known location. One combined helper would not work, because the prompt test must turn location on before starting the home screen but must not have a fix until just before tapping "Current location". Keeping them apart preserves that ordering and keeps the existing comment about fresh fixes meaningful. Making them static with package access also lets other tests in the package reuse them. The icon assistant test already pulls its pack-choosing setup out into a shared helper the same way.

In the forecast test, the re-stamp before onResume becomes a second call to freshFix. That builds a new Location with a new time and sets it again, instead of touching the old object. This changes the mechanism slightly, but it expresses what the test wants and does not rely on the shadow holding a live reference. The coordinates are the same, so the nearest-place choice in the forecast file, the entry at 52.4, 13.5, still holds.

Once the setup moves out, the forecast test no longer has a local context variable. Its USE_METRIC_UNITS preference write therefore needs RuntimeEnvironment.getApplication() directly. That is the same object the context variable held, so behaviour is unchanged. The prompt test keeps its local locations variable only to pass to freshFix later.

No new assertions are needed; this is a refactor of test setup, and the existing assertions must still pass unchanged. They cover the prompt showing the device's place and OK storing it, the metric forecast row, and the error row without a server. The point to watch is that the prompt test still gets no fix until after the location row opens. If it got one earlier, it would test something weaker than the comment promises.